CommentDetailActivity declares two reply popup fields, commentPopupWindow1 and commentPopupWindow2, even though only one reply popup is ever opened. The numbered pair suggests a second popup exists and makes a reader wonder which one the send, success and error paths are meant to touch. Please tidy this up so the activity keeps a single, clearly named field for the reply popup and the reply flow reads plainly. Replying to a comment should look and behave exactly as it does now.

In the click handler, the activity builds a fresh CommentPopupWindow with the prompt "回复" + name + ":", stores it in commentPopupWindow1 and calls showReveal. The success callback of the reply request calls initData, then hideProgressdialog and dismiss on commentPopupWindow1, then scrolls scReply back to the top. The error callback shows a toast and calls hideProgressdialog on the same field. commentPopupWindow2 is declared next to it but is probably never assigned or read; I still need to search the rest of the class to confirm nothing refers to it.

If nothing does, the cleanest fix is to drop the second field and rename the first to commentPopupWindow, updating every reference: the assignment, showReveal, and the hideProgressdialog and dismiss calls in both callbacks. I could just delete commentPopupWindow2 and keep the "1" suffix, but a numbered name for a lone field still hints at a sibling. Merging both into one field also matches how the code already works, since each click overwrites the reference with a new popup anyway.

The order of calls, the prompt text, the two-second delay and the callback logic all stay the same, so behaviour should not change. One existing edge case remains: the callbacks act on whichever popup the field holds when the request finishes. A quick manual check should open the reply popup, send a reply, and confirm the popup dismisses, the list refreshes and the view scrolls to the top. Then force a failure and confirm the toast appears and the progress dialog hides. The project must also compile with no remaining reference to either old name.